The "Начало маршрута" and "Конец маршрута" station-name entry boxes in the route finder pass a bare 0 as their input constraint. The constraint should be the named MIDP "any text" constant instead, so the intent is explicit and free text entry is clearly declared wherever station names are typed.

Right now, when the user picks the route option (case 1), a TextBox titled "Начало маршрута" is built with a 40-character limit and a constraint of literal 0. After a start station is chosen from foundStartList, the "Конец маршрута" box is built the same way. In MIDP, 0 is the value of TextField.ANY. So behavior should stay the same, but a magic number hides that the boxes are meant to take unrestricted text. A reader might also take it for "no constraints set", or worry that an implementation treats it in some odd way.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY in both constructors. That beats a local constant in Metro, because the platform already names this value. I'm leaving the title, null initial text, the 40-character size and the attached findCommand and backCommand alone. A quick check on a device or emulator should confirm both boxes still take ordinary Cyrillic letters and the find flow works as before.